The company, opportunity, contact and activity detail screens open and their text can be found, but the layout is wrong. In the company header, the name and the type can end up drawn over each other. The header can also leave no room for the detail tab, so fields such as the opportunity's account never show on screen. The header should stack the type below the name and leave the first detail fields visible.

The entities test opens Blue Harbor Logistics and then Acme plant automation. It only checks each activity's class and uses AppLauncher.find to locate the text. Finding a view by its text says nothing about where it is drawn. A title and subtitle laid on top of each other still pass, and so does a tab body pushed off screen by an oversized header. Checking a visibility flag or isShown would not help either, because overlapped or off-screen views stay VISIBLE. What I need is geometry after layout, so I'll use getGlobalVisibleRect. It returns false when a view has no visible area. It also fills a Rect I can compare. The layout fix itself probably lives in the detail header layouts, and those still need a look.

For the company detail, I take the rects of widget_top_detail_title and widget_top_detail_subtitle. I assert that both are visible and that the subtitle's top is at or below the title's bottom. Allowing the two to touch (the >= comparison) avoids depending on exact margins. For the opportunity, I assert that widget_detail_opportunity_company has a visible rect, since the account is the first field of the detail tab. The same idea goes into the contact test (toolbar on screen) and the activity test (the date field, waited for with idleUntil because it may appear late). The file needs imports for assertTrue and Rect.